When the widget is tapped and location permission is denied, it stays on "Searching" indefinitely with no sign that anything failed. Also, tapping again soon after a result can make the new "Searching" state flip back to the default view mid-scan. Both should reflect the real state.

Today, onLocationPermissionDenied only clears updateInProgress. The existing comment admits the widgets keep the Searching layout. The user has no cue that the scan ended, so I want this path to show LayoutState.Failure on all the given appWidgetIds, the same way other outcomes report. I'll probably route it through updateAllWidgets, but I need to check that its behaviour there, including any timed reset, suits this path.

The second problem comes from the delayed reset to Default that an earlier result schedules on handler. If a new scan starts before that reset fires, the reset overwrites Searching. I'll clear pending callbacks right after setting updateInProgress and before drawing Searching. That only works if every broadcast sees the same Handler. AppWidgetProvider instances are probably created per broadcast, so an instance field would let a new instance cancel nothing, and the field needs to become static. removeCallbacksAndMessages(null) drops everything posted on that handler, so I should confirm that nothing else besides these resets relies on it. Tests should cover two things: a denied permission ends in Failure, not Searching, and a tap before an earlier reset fires stays on Searching.